The person detail screen cannot tell whether a person already has an account. An administrator viewing someone therefore cannot see whether to manage that person's existing account or create a new one. The screen should offer the right choice based on whether the person has a username.

PersonLoader loads the person through api.personDataSource() using the shared guid. When the result is a DataReadyState, it maps the data into a km.PersonDto that carries only guid, givenName and familyName. It then combines that with the viewer events from navScope. The loaded data also has a username, but it is dropped here. The DTO's doc comment describes the profile linked to the person (a parent's child), not an account or username. That field is never filled in, so downstream code cannot pick between "Manage account" and "Create account". The smallest fix is to pass loaded.data.username as linkedProfile when the DTO is built, using the named argument. I reuse the existing field and add no new one. A person without a username keeps linkedProfile null, which means no account. The PersonDto doc comment also needs updating to describe this meaning.

A test should cover three cases. A person with no username, viewed by an administrator, shows the texts "Ann Lee", "Edit", "Create account". A person with username "ben" shows "Ben Ng", "Edit", "Manage account". A non-admin viewer still sees no Edit. The rendering side that reads linkedProfile probably needs a look to confirm it chooses these labels.